Several adapter callbacks cast the holder they receive to `BindingFragment`. That is the wrong type for what adapterdelegates actually hands them, which is a view-binding view holder. The casts and fields should use the library's holder type, so binding and item access stay correct and consistent across the adapter code.

In `ConditionalActionConsumer`'s default branch, `obj2` is cast to `BindingFragment`. The branch then calls `getItem()` on it, casts the result to `SubscriptionCardOnBoardingItem`, and copies `onBoardingItems` into the adapter's `items`. The object passed in here is the adapterdelegates DSL holder, `AdapterDelegateViewBindingViewHolder`, which is what exposes `getItem()` and `binding`. Naming it `BindingFragment` misstates the contract, and the cast is probably wrong at runtime. I'll switch the cast to `AdapterDelegateViewBindingViewHolder` and add the import. The local variable name `bindingFragment` stays, to keep the change small.

I won't add an adapter or wrapper type, because the other listeners and binders will take this same holder and one type should be used everywhere. The same swap applies to the fields, constructors and casts in `ClickDispatcher12`, `DispatchingFunction`, `ItemClickBinder`, `RestaurantCardBinder` and the other classes, and any remaining `BindingFragment` uses still need a look. A test should bind a subscription onboarding card and check that the nested adapter's `items` equals the item's `onBoardingItems`.